When the VIP store opens on a chosen banner, the VIP_STORE_BANNER statistic reports the banner that was showing before the jump, not the one the user is sent to. The event should report the selected banner, so the analytics match what the user actually sees.

The code moves the banner view pager to index - index % bannerAdapter.getRealCount() + selectedBannerIndex. It then computes pos as index % getRealCount() and uses it to look up descriptions[pos].getKey() for the VIP_STORE_BANNER event. The comment says plainly that index still holds the item shown before the jump, so the tracked prime_text belongs to the old page. The page listener is attached only after the jump, so trackBannerPage never corrects this. The right value is selectedBannerIndex, which is the real position the pager lands on modulo the real count. Reading getCurrentItem back and taking it modulo the real count would work too. Using the index directly is simpler and does not depend on when setCurrentItem takes effect.

I keep the bounds check against descriptions.length, because selectedBannerIndex may come from outside and could be out of range. I also update the comment. A test should open the store with a selected index that differs from index % realCount and assert that prime_text equals that banner's description key.